The helper that starts the experience flow from the provider-selection callback is a loose top-level function whose generic name hides that it begins a purchase, much like other vaguely named shared top-level declarations in the main component package. Give it a clearer name that says so, with no change in behaviour.

Today, when a provider is picked in GraphicsLayerAnimationLambda and buildImageBgColors is non-null, the callback clears pendingActionId and calls the top-level launchGameExperience, passing conf, the colors, provider and this.flag. The name says "launch" but the call starts a purchase of the experience, and as a free function taking conf first it reads like a general utility. Related shared top-level names in the same package, such as the composer's Shanghai zone and formatter, are getting more specific names too. I will turn it into an extension on conf's type, probably GameCatalogDetail, named for the purchase. That keeps the call site reading as an action on the catalog item. Simply renaming the free function would also work, but it keeps the awkward argument order.

Behaviour must stay the same. pendingActionId is still cleared before the call, and colors, provider and flag go through in the same order. The branch where buildImageBgColors is null is untouched. Any other callers of the old function and its import need the same update. A test should check that choosing a provider with colors present clears pendingActionId and starts the purchase flow with the same provider and flag.